Some realtime server events are not recognised when decoding. The output-audio-buffer-started event, the response content-part-added event and the session-updated event all fall through to the unknown-event fallback. Clients therefore cannot react to audio streaming starting, to new content parts, or to session confirmation. These events should decode into their proper typed models.

SerializerProvider is a single Function0 that hands out lazy serializer factories chosen by `kind`. For the realtime server events it builds a polymorphic setup from a list of concrete serializers, with RealtimeServerEventUnknownSerializer as the fallback. Any event type missing from that list lands in the unknown bucket. That is what happens today to output-audio-buffer-started, content-part-added and session-updated. OutputAudioBufferStarted and ResponseContentPartAdded are new data classes extending PolymorphicBase, and each has its own custom serializer. So I register OutputAudioBufferStartedSerializer and ResponseContentPartAddedSerializer in the list next to the existing ones, keeping it alphabetical.

SessionUpdated is different: I pass SessionUpdated.serializer(), so it probably relies on the generated serializer rather than a custom object. I still need to check that this fits the same list type and that its discriminator matches how the base dispatches. ResponseContentPartAdded carries a ContentPart, which probably needs its own registration or serializer; I should check that. Tests should decode sample JSON for each of the three event types and assert the concrete class. They should also confirm that an unrelated type still falls back to the unknown serializer.